The shared-preferences file "AUTHENTICATION_FILE_NAME" is opened with a bare 0 as its mode in the main activity, the ad helper and the test. That magic number hides intent and invites lint warnings. Every call site should state the private mode explicitly, with no change in behavior.

Right now MainActivity.onCreate, the interstitial branch in adFunctions, and the prefs() helper in MainActivityTest all call getSharedPreferences("AUTHENTICATION_FILE_NAME", 0). The 0 has the same value as Context.MODE_PRIVATE, so this is not a functional bug. It is readability: a reader has to know that 0 means private, and lint probably flags the literal. I'll switch each call to Context.MODE_PRIVATE and add the android.content.Context import in MainActivity and in the test. adFunctions likely already has Context available, since its code already uses a context variable, but I still need to confirm the import compiles there.

I'm keeping the file name string as it is and not pulling it into a shared constant yet, so the change stays scoped to the mode argument. Because the mode value is identical, the existing tests should keep passing unchanged. The test helper also has to open the same private file the activity uses, or prefs written in tests won't match what MainActivity reads.